Screens with a list and a load-status overlay call `setStatus` with bare integers 0 to 4 for loading, empty, no network, hidden and error. A reader cannot tell which state `setStatus(2, …)` or `setStatus(4, …)` means without opening the status view. That makes it easy to show the wrong overlay, such as an error where "no network" was meant. I want these calls to say which state they request, the same way across the interaction-message screen and the other friend and search screens. What users see must stay exactly as it is today.

In `InteractionMsgActivity`'s loader, `onPreExecute` sets status 0 when a first-page load (`loadType == 1`) starts on an empty adapter. On failure with an empty list, it sets 2 when `NetworkUtils.isNetworkAvailable` is false and 4 otherwise. On success of a first-page load, it sets 3. Then, if the result is empty and the adapter is still empty, it sets 1 when the network is available and 2 when it is not. The meaning of each number lives only in `LoadStatusView`, and probably in comments like the ones in the other friend and search screens that explain "status 3" in words.

I'll name the codes on `LoadStatusView` itself, as `LoadStatusView.StatusCodes` with `STATUS_LOADING`, `STATUS_NO_CONTENT`, `STATUS_NO_NETWORK`, `STATUS_HIDDEN` and `STATUS_ERROR`. That keeps them next to the code that interprets them and avoids a per-screen copy. I'm keeping them as int constants rather than switching `setStatus` to an enum. An enum would mean changing the view's signature and every caller and implementer at once, and this pass is meant to change no behavior.

Each constant must keep its old value: loading 0, no content 1, no network 2, hidden 3, error 4. Every call site maps one-to-one and keeps its branch conditions as they are. The same replacement goes into `SearchFriendsActivity`, `UserFriendFragment`, `SearchFriendFragment`, `AddContactsFriendsActivity` and the remaining callers. A test should pin the five constant values so the view still shows the same overlay for each call.